The auth view model can crash while it is being created. It loads saved settings at startup: token, printer, theme, operator and print options. When the preferences store already has those values cached and answers without waiting, the loading runs at once, during construction, and writes to state that does not exist yet. The app then fails on launch or when the view model is recreated. Startup loading should work whether the store answers at once or later, fill in the same values as today, and still signal "token loaded" only after everything else is set.

Today the `init` block sits near the top of the class, just after `decimalFormat`. It calls `viewModelScope.launch` and reads the token, printer address and name, fbAppId, operator, theme key, init page, remove-accents, QR-code, logo and team-badge flags from `printerPreferences`. It writes them into the private `MutableStateFlow`s and pushes the logo and accent flags into `PrinterLogo` and `PrinterText`. It adds the "Bearer " prefix to a non-empty token, marks a printer as configured only when an address was saved, and sets `_isTokenLoaded` last.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. Many state flows are declared after this `init`. `_user` comes right after it, and the flows the block writes to probably come later in the class as well. `viewModelScope` typically dispatches on the main thread with immediate dispatch, so the launched body starts running inside the constructor. It keeps running until its first real suspension. If `loadToken` and the later loads return without suspending, which is what a cached store does, the whole body runs before the later fields are initialized. The writes to `_fbappId`, `_printLogo` and the others then hit fields that are still null. When the store does suspend, the later fields are ready by the time the coroutine resumes, which is why the failure depends on timing.

The smallest fix is to move the whole `init` block below the last state declaration, after `_pendingFeaturedHunch`, so every field it touches exists before the coroutine can start. I prefer this to the other options. Making each flow `lazy` would change every declaration. Launching on a dispatched or background context would still race, and the writes would leave the main thread. An explicit `load()` called by the UI would change how callers use the view model. Regrouping all declarations above the `init` would reorder far more of the class than needed. The body stays exactly as it is: same loads, same order, same "Bearer " handling, same address check, and `_isTokenLoaded` still set last. I'll update the doc comment to say why the block sits where it does. That way nobody moves it back up, and anyone who adds new state later knows to declare it above the block.

One edge case remains: a property added below the `init` in future would bring the crash back if the block reads it. The comment is the guard for that. Two behaviours don't change. A missing or empty token still leaves `_userToken` as "". A missing printer name with a saved address still becomes "". The `PrinterLogo.isEnabled` and `PrinterText.removeAccents` side effects still happen inside the coroutine in the same order.

No other file changes alongside this one. I still need to check that nothing else in this class depends on the old position, for example another initializer that expects these values to be loaded already. I also need to check that no property initializer reads `_isTokenLoaded` or similar state at construction time.

A test should build the view model with a fake `PrinterPreferences` whose loads return immediately, with the main dispatcher set to an immediate or unconfined test dispatcher. It should check that construction does not throw and that every flow holds the stored value. It should also check that `isTokenLoaded` is true only once the token and printer values are visible. A second case with suspending loads should give the same result, and empty-token and empty-address cases should keep their defaults.